On the look book list, tapping like on an item while the shop server cannot be reached gives the user no sign that anything failed. The screen should show its error layout, as it does for other network failures, so the user knows the like did not go through.

Near the end of what is probably the like-result handling in LookBookActivity, message 11 goes to mHandler only inside one branch of an outer condition. When that condition fails, which is probably the case when no result comes back because the server is down, nothing is posted and the screen stays as it was. I'll add an else branch that posts 11 as well, since 11 appears to be the message that brings up layout_error. mHandler is also a static field, so one activity instance could post to a handler that belongs to another. Making it an instance field removes that risk and can happen alongside this fix. The other handler tweaks in this class still need a look to confirm they don't change which layout is shown.

The test opens the screen, then loads stubserver.ShopServer through the system class loader and calls its stop method. It clicks layout_like on item 3 and waits up to 20000 ms for layout_error to become VISIBLE. It calls start in a finally block so the following tests get a live server back even if the assertion fails.